The service items popup always opens as a dropdown under a parent layout. When no anchor view has been supplied, showing the popup fails, probably with a crash. The popup should still appear in that case, at the bottom of the activity's screen, so callers don't need an anchor.

At present the show path sets an empty BitmapDrawable as the background and makes the window outside-touchable. It then calls showAsDropDown on mParentLayou with a 5 px vertical offset, and only after that attaches mAdapter to mListView. Nothing checks whether mParentLayou was ever set. A null anchor reaches PopupWindow, which probably throws. Requiring every caller to pass an anchor is one option, but the activity's decor view is always there to host the window. So I'll check for null: keep the dropdown behaviour when there is an anchor, and otherwise call showAtLocation on mActivity.getWindow().getDecorView() with Gravity.BOTTOM and zero offsets. That needs the Gravity import.

Edge cases: mActivity must be non-null and its window attached, or the fallback fails too. I still need to check that callers set mActivity before showing. Outside-touch dismissal and the adapter-after-show order stay as they are in both branches. A test should show the popup with a null parent and confirm it appears without an exception. It should also confirm the anchored case still drops below the anchor with the 5 px offset.